The video editor's activity carries dead code in its pick-video result handling and in the save click listener. Examples are a call to getPath() on the picked Uri whose result is thrown away, an anonymous listener that overrides hashCode only to call super, and frame-position values that are read but never used. There is also a temporary string kept only to feed one parse, and selectedImage is set to null right before being reassigned. This noise makes the overlay-compositing logic harder to follow and review. I want it cleaned up with exactly the same behaviour for picking, measuring and saving videos.

The picked-video branch calls selectedImageUri.getPath() and ignores the result, then calls the activity's own getPath(selectedImageUri) to resolve the file path. The first call has no effect I need, because Uri.getPath is a plain accessor. So the first call can simply go, leaving the tempPath null check as it is.

In saveClickListener, the anonymous View.OnClickListener overrides hashCode() only to return super.hashCode(). That is identical to not overriding it, so the override should go. Further down, the video height metadata is pulled into a local string vh that is used only once, in Float.parseFloat. I want to inline it so it matches how videowidth is read. The order of extractMetadata calls changes a little, since height is now read after width. Both calls happen before release(metaRetriever), so this should not matter.

Inside the two orientation branches, each with a text and a non-text path, the text paths read frame.getX() and frame.getY() into std_x and std_y. I need to check that neither is referenced later in those blocks. They appear to be leftovers, because the scaling uses l, h and the video dimensions. Each path also sets selectedImage = null just before buildDrawingCache and then assigns selectedImage from getDrawingCache. The null assignment changes nothing observable, since nothing reads selectedImage between those two statements. setDrawingCacheEnabled(false) must stay, though. As the comment says, it is what discards the stale snapshot, and removing it would composite old overlays.

I am not touching the real logic: the createScaledBitmap sizing, the Canvas composition into result, or the call into make(). I also leave alone any doubtful parts that are outside this cleanup. The goal is purely to make the code easier to read, and every removal has to keep behaviour the same. Apart from the change in metadata read order, the order of the remaining side-effecting calls should not change.

For checking, nothing here changes outputs, so a good test confirms parity. It should pick a video, check that path is set from the resolved file path, and save with both text and non-text overlays in both frame orientations. The saved overlay PNG should have the same dimensions as before, stretched to the decoded frame's size, and the overlays should be the current ones, not a stale cache. A compile check that std_x and std_y are not referenced elsewhere is the main risk to rule out.